The product detail screen crashes when it is opened without a product type or detail type, for example from an entry point that only passes a product code. Instead of failing, the screen should handle a missing type gracefully: show no specialised detail view for an unknown product type, and show the product code in the title bar as it does for any type other than "1".

In DetailActivity, the method that builds the content view checks productType by calling equals on it with "3" for funds, "2" for finance products, "4" for bank finance products and "5" for service products. initTitleBar calls equals on detailType to decide whether to show the product code under the title. If either field is null, which probably happens when an intent omits the extra, the call on the field throws a NullPointerException and the activity dies. I want to flip each comparison so the literal is the receiver, as in "3".equals(productType). A null then just fails to match. I prefer this to a null guard at the top, or to defaulting the fields where the extras are read, because it keeps each condition on one line and covers all five comparison sites the same way.

Behaviour for non-null values stays the same. For a null productType, none of the branches matches, so control falls through to whatever follows the "5" branch. That path still needs a look to make sure it returns something sensible. For a null detailType, !"1".equals(null) is true, so the title child becomes visible and shows productCode, which may itself be null, so setText gets null. A test should open the activity with productType and detailType missing and check that it does not crash, and also check that each of "2" through "5" still builds its matching view.